In the splash ad helper class, the field that holds the `SplashAdLoader` is named `splashAd`, but it is the loader, not the ad. Call sites therefore read as `splashAd?.getSplashAd()`, which blurs the difference between the loader and the splash ad it produces. The field should be renamed so that its name matches what it holds. Behaviour must not change.

The private field is typed `SplashAdLoader?`. `initLoader` assigns it only after the listener check passes, and `destroy()` calls `destroy()` on it. `reloadAd()` and `showAd()` reach the actual ad through `splashAd?.getSplashAd()?.isReady()`. Because both the field and the getter are called "splash ad", the code reads as if an ad hands out another ad, and someone could easily mistake the field for the ad itself. The fix I'm choosing is to rename the field to `splashLoader`. Adding a helper that returns the inner ad would also make the call sites cleaner, but it changes structure, and the only real problem here is the name.

The rename is purely mechanical. The null-safe chains, the `!= true` check in `reloadAd` and the `== true` check in `showAd`, and the `destroy()` order that nulls `splashListener` afterwards all stay exactly as they are. So "no loader" and "no ad" are still treated as not ready, and the load call is still skipped when there is no loader. The field is private, so no other file can reference it directly, but I'll grep to confirm that nothing, reflection included, uses the old name. No new tests are needed beyond checking that the class compiles and the existing splash flow behaves the same.